When the SDK's fragments, such as the real-name verification form, are shown as dialogs, they do not get the same width as the SDK's other dialogs. They should take that same width so all SDK popups look consistent. When embedded in the game's content, they should stay as they are.

YJBaseDialogFragment sets a no-title style with the yj_common_dialog theme in onCreate and does nothing else to the window. So a fragment shown as a dialog, like YJFcmDialogFragment, probably takes whatever width the theme gives it. YJBaseDialog, by contrast, works out its width in getDefaultLayoutParams as 85 % of the shorter screen side. I want both to use one rule. So I move that calculation into a public static defaultWidth(Context) on YJBaseDialog, have getDefaultLayoutParams call it, and call the same helper from the fragment. Copying the formula into the fragment would let the two drift apart.

The window only exists once the dialog is created, so I set the layout in onStart. I also check getShowsDialog() and getDialog() != null, because a fragment embedded in the game's content has no dialog window and must be left alone. The height stays WRAP_CONTENT. A test should open the real-name fragment as a dialog and assert that its window's attributes.width equals 85 % of the shorter display side.